The `AppConfig` contract's method names say nothing true about what they return or do. Callers see `isGuest`, `isLoggedIn`, `isDone`, `getHeaders`, `setValue(Object)` and `hasFeature(String)`, but the implementations answer questions about livestreams, Les Mills tiers, memberships, company fitness, country data and POIs. Call sites built on these names are hard to read and easy to get wrong. Each method should be named for what it actually means, with parameter names and doc comments to match. Callers also need a way to get the POI restrictions from the config. Existing behaviour must not change.

Today `AppConfig` extends `ServiceProvider` and declares a long list of boolean queries, a few getters and several void actions. Almost all of them have generic names: `isGuest`, `isSecure`, `isReady`, `isRunning`, `isDirty`, `init`, `load`, `clear`, `refresh`. Parameters are named `obj` and `obj2`. Two doc comments follow the misleading names next to them. `getHeaders` is documented as a header map. The feature-switch note points at `getFlags`, while the same interface also declares `enableStripe`, `enableWod` and `enableBodycheck`. A job that wants "does the project have group content" ends up calling something that reads like a UI-visibility check. That is the readability problem I am fixing.

The fix is to rename each declaration in place, keeping its return type and parameter types. The booleans become `has…`, `can…`, `needs…` or `is…Enabled` names. The voids become verbs about profile, settings and project data: `asyncUpdateProfile`, `saveProfile`, `asyncUpdateSettings`, `saveSettings`, `asyncUpdateProjectData`, `clearProfile`, `setUnauthorizedProfile`. The getters become `getProfileId`, `getProfileInfo`, `getCountryNames`, `getCountryCodes`, `getProjectData` and `getResourceProvider`. Parameters get real names: `firstSync` and `silent` on `updateProfileItem`, `countriesData` on `setCountryList`, `poiId` on `hasTrainingFor`, `poi` and `dimensions` on `onPoiUpdate`, `ps` and `cs` on `updateIntroAsync`. I also rewrite the two doc comments so they match, for example "Country names by country code".

I am renaming the methods rather than adding descriptive aliases that delegate to the old ones. With aliases, both vocabularies would stay alive on the interface, and the misleading names would keep attracting new callers. A rename lets the compiler list every call site and override I have to touch.

There is one real addition: `getPoiRestrictions()`, returning `app.db.store.PoiRestrictions`. I write it fully qualified. It is unclear whether a simple import would clash with another `PoiRestrictions` in scope, so I should check that. `hasProfile`, `enableStripe`, `enableWod` and `enableBodycheck` keep their names, and only `hasProfile`'s parameter changes, to `profile`. With all of these I have to be careful that no two declarations end up with the same signature after the rename.

Every implementation and caller of `AppConfig` has to move to the new names in the same step. The settings jobs already show the new vocabulary: `hasAnyGroupContent()` and `getProjectData().enableCompanyFitness()` in `ProjectSettingsLoadJob`, and `saveProfile()` in `ProfileLoadJob`. Whether the `settings` object in those jobs is typed as `AppConfig` still needs a look. The `WorkoutStats` interface is being renamed along the same lines. The `AppConfig` implementations, test fakes and mocks also need a look, because any of them that stub methods by name will break quietly if they skip the compiler.

For tests, behaviour should be identical, so the main guard is a full compile of every module plus the existing job tests. I would pin down that the renamed methods on a real implementation return what their old counterparts returned. In particular, `hasTrainingFor(poiId)` should answer the same as the old `hasFeature` for the same input, and `updateProfileItem` should still honour its two boolean flags in the same order. For `getPoiRestrictions`, a test should check that it returns the implementation's restrictions object and not null whenever a POI is configured.